The digital-documents task tests only exercise the non-turbo path, so the ListaEmpresas call is never checked the way the socket server actually runs it, with turbo on and the client obtained from the shared web-services holder. A regression there would go unnoticed. I want the ListaEmpresas test to run through that turbo path and still find the loaded company line with its CFDI and account counts. The test class should also stop leaving trust-store system properties set after it finishes, so other test classes are not affected.

Right now `ejecuta` always calls `procesaTarea` on a fresh `Tareas(false)` with the turbo argument hard-coded to false. The ListaEmpresas test goes through `corre`, which probably builds the same non-turbo call. The production socket server runs tasks in turbo mode, where the client is said to come from AllWebServices instead of being built per call. So that turbo path has no coverage at all. I don't need to rewrite every test. I'll keep the existing `ejecuta(atributos, docs)` signature and have it delegate to a new overload that takes a boolean turbo, passing false. That way all current callers stay the same.

The ListaEmpresas test then calls the turbo overload directly. It builds the COMDOCSDIG attributes itself: host 127.0.0.1, the port from `servidor.getPuerto()`, and metodo ListaEmpresas. It keeps the same assertion, that some line equals "lista|2 CFDI|0 cuentas" after `carga("lista", "")`. The test gets a new name that says turbo, so the intent is clear. I still need to check how `corre` assembles its attributes, because the turbo version has to reach the same server and not some default endpoint.

There is a second concern. Setup probably sets `javax.net.ssl.trustStore` and its password as system properties. Those leak into later test classes, and they could matter more now that a shared, cached client is involved. The teardown should clear both properties after stopping the server. What the test must pin down is that turbo mode still returns the expected company listing from the local server.